When a track's info dialog opens without details, the pending lookup and its task should be cleared and the dialog should start scrolled to the top. Today this path hands that work to helper calls, so it may not reliably do either. It should match the details path.

Right now `run()` removes dialog 3 and stops the blinking. It then calls `updateNowPlayingViews()` before it fills in the fields. The title and description come from `val$audioItem`, and artist, album, year and Shoutcast are set to empty. Next it calls `refreshTrackInfoFields()`, sets `showingTrackInfo` and shows dialog 2. What I actually need from those two helpers is narrow. I want `currentTask` and `pendingTrackInfoItem` set to null so the lookup counts as finished. I also want `trackInfoScrollY` reset to 0 so the dialog opens at the top. Doing both directly in the runnable states that intent. It also no longer depends on whatever else the helpers probably do. I keep the existing order: here the lookup is cleared before the fields are set. I update the comment so it describes the clearing rather than the old view refresh.

The details listener `onTrackInfo` in the sibling class needs the same two changes. There the lookup is cleared after `showingTrackInfo` is set. I still need to check that a details callback arriving after this path has run sees the null `pendingTrackInfoItem` and does nothing harmful.

A test should check the state after `run()`. Both lookup fields should be null and the scroll position should be 0. The title and description should come from the item, and the other fields should be empty. `showingTrackInfo` should be true, and dialog 2 should be shown while dialog 3 is gone.